The thumbnail and image-loading code calls the screen-adaptation helper and Glide through short, cryptic names (`b.l(...)`, `.c()`). It is hard to tell what they do. Make the calls readable through the libraries' descriptive APIs without changing the sizes requested or how images are cropped.

ThumbnailItem sizes its OSS resize request with `b.l(110f)` imported from `com.blankj.utilcode.util.b`, then calls `.c()` on the Glide request before `into(this)`. The names say nothing. From how they are used, `b.l` probably turns a point value into pixels and `.c()` probably applies a centre crop; SubscriptionItem already calls `.centerCrop()` directly. I'll use the descriptive forms, `AdaptScreenUtils.pt2Px` and `.centerCrop()`. I'm not adding a local wrapper, because a wrapper would only hide the meaning again. I should confirm that `pt2Px` returns the same Int that `b.l` did, so `resize` still type-checks and gets the same value.

The same pattern appears in UserSheetThumbnailItem, TemplateThumbnailItem, SubscriptionItem, BannerImageHolder and several guide dialogs. These need the same replacement, and the comments that quote `b.l(107f)` and `b.l(100f)` need updating too. Other files probably use it as well, so I'll search the project for any remaining `util.b` imports. A test, or a manual check, should confirm that the generated OSS URL width for a thumbnail is unchanged and that the images still render centre-cropped.